The profile edit screens no longer agree with the shared profile edit base class and its helpers. The passport edit screen still overrides hooks under names such as fetchData, onDataFetched, getCurrentState and trackSaveEvent. It also calls the blank-text validator by an outdated name and imports the profile service, lookup picker and regex input filter from package locations that other screens have already moved away from. The passport screen should build against the consolidated base class and shared utilities, as the known-traveller, change-password and redress screens now do. Its loading, validation, lookup pickers, masking, filters and analytics should behave exactly as before.

The passport edit fragment extends ProfileBaseEditFragment and overrides a set of lifecycle hooks. fetchData(forceRefresh) builds the observable that loads passports and lookups. onDataFetched stores the result, masks the number, copies originalPassport, binds the pickers, subscribes validation and calls getCurrentState to push values into the fields. trackSaveEvent reports the save through AnalyticsTracker.instance. The validation list maps each required text field through isNotBlank. The pickers are wired with lookupUtil.bindPicker.

Sibling screens are being moved onto one vocabulary for the same base class. KnownTravellerNumberEditFragment and ChangePasswordFragment now override buildFetchObservable, onFetched, refreshForm and trackSave, where they used to override fetchTravelDocuments/fetchValues, bindFetchedData/onValuesFetched and getCurrentState. RedressEditFragment now validates with hasText. ProfileService now lives under app.common.service, and RegexInputFilter under app.core.input. ChangePasswordFragment calls AnalyticsTracker.track directly, so the tracker is used as a singleton object without an instance accessor. Once the base class only declares the new names, this fragment's overrides will not override anything, so it has to follow.

I am renaming in place rather than adding shims or keeping old-name overloads. Overloads would leave two spellings of every hook and hide which one the base class actually calls. A plain rename keeps the override keyword checked by the compiler, so any hook I miss fails the build. I also need to rename the internal call sites: onFetched calls refreshForm(), and so does the subscription that fills surname, date of birth and gender from the account details. The class doc comment names onFetched as the place where originalPassport is copied. The lookup utility is imported as LookupUtil under the alias LookupPicker, so the existing field and type references keep compiling, and its method is bindLookup instead of bindPicker. AccountDetails now exposes lastNameFilters as a property. The PassportViewModel import goes away; it is probably unused here or reachable without it, and I should confirm that the build agrees.

Several behaviours have to survive untouched. The filter dance in refreshForm still clears passportNumberEditText.filters before setText and restores the length-9 plus alphanumeric filter afterwards, because the eight-asterisk mask would otherwise be rejected. The given-name field still reuses the last-name filters. The GB nationality case still adds a passport-type requirement, now through hasText via the this@PassportEditFragment reference. The issuing-country picker still warns on a country already used by another passport. Analytics strings stay "%s:save" and "profile:traveldocs:passportdetail".

Other things still need checking. Every other subclass of ProfileBaseEditFragment has to move in the same step, or the project will not compile. AccountDetails has to expose lastNameFilters in a form that assigns directly to an EditText's filters array. LookupUtil.bindLookup should accept the same lambda shape, a selected lookup with code and text, that bindPicker did. I also want a look at any callers of AnalyticsTracker.instance elsewhere.

Tests should cover the behaviour, not the names. After a fetch, the number field should hold the masked value and the form should enter EDITING for a new item and VIEWING otherwise. The number filter should be restored after a refresh, so input past nine characters or containing non-alphanumerics is rejected. Validation should fail when any required field is blank, and require passport type only for GB nationality. A save should emit one custom-link event ending in ":save". A compile-level check that each override resolves against the base class would catch a missed rename.